The class that persists and loads model objects such as the stored User and Status is named ItemClickTracker, which says nothing true about what it does. Its name should describe object persistence so that callers, including the order tab's login check, read correctly.

In the tab activity, choosing the order tab reads the stored User through ItemClickTracker.read and checks that both the user token and the user unid are non-empty before going on. Login, password reset, avatar clipping, the wallet and avatar upload tasks, and AccountHelper call the same read and save to persist models. Nothing there tracks item clicks, so the name misleads anyone reading the login check. I'm renaming the storage class to ModelStore instead of adding a wrapper or alias, because two names for one store would keep the confusion going.

The behaviour stays the same. Only the import and the call site change here, and the cast to User stays. Every other caller has to move too, including the Robolectric tests MainTabTest, OldAccountTest and MySpaceTest. The existing tests should pin down that the order tab still opens after login and that saved users round-trip unchanged through the renamed store.